The watch status of an anime is handled as bare integers 0 through 5 across several screens. The status sheet in the anime detail activity, the status display there, the like screen, the search results sheet and the season detail screen all compare against and send literal numbers. Which number means "will watch" and which means "dropped" survives only in comments that each screen repeats. This makes the code hard to read and easy to get wrong when a screen is edited. I want every status value to be referred to by a meaningful name in one shared place, with no change in what any screen stores or shows.

Right now the detail activity's status rendering switches on an int with cases 0 through 5. Each case picks the matching "_active" drawable. It also indexes R.array.statuses by that same int to get the label. The bottom-sheet dialog has a second switch over mAnime.getStatus() that highlights one row's icon and text colour. Six click listeners each call mPresenter.changeStatus with a literal and set the same literal on mAnime before dismissing. The meaning of the numbers lives only in a comment ("0 not selected up to 5 will not watch"). The same mapping is repeated by hand in the like screen, the results sheet and the season screen.

The root issue is that one domain concept is encoded as magic numbers in many places. Nothing ties a case label to the listener that produces the value. A typo, such as passing 3 where 4 is meant, compiles fine and quietly stores the wrong status. I am adding named int constants to the shared Constants class: STATUS_NOT_SELECTED, STATUS_WILL_WATCH, STATUS_NOW_WATCH, STATUS_WATCHED, STATUS_DROPPED and STATUS_WILL_NOT_WATCH, holding 0 through 5 in that order. Then I am replacing every literal in these screens with them.

I considered a Java enum, since it would give type safety. It would also force changes to the anime model's getStatus/setStatus, the presenters' changeStatus and setAnimeStatus signatures, and the persistence layer, which probably stores an int. The string-array lookup also depends on the value being a plain index. Compile-time int constants keep all of that intact. They remain valid switch case labels, and the stored data is untouched. Android's @IntDef could be layered on later if stronger checking is wanted. For now the goal is readability with no behaviour change.

The values must match the existing numbering exactly. The label shown comes from getStringArray(R.array.statuses)[status], so the constants have to stay equal to the array positions. Any reordering would mislabel every anime and misread saved data. Out-of-range values still fall through every switch and leave nothing highlighted, as the results-screen comment notes. That path stays the same. The array index would still throw for such a value, as it does today, and I am not touching that. Constants must be declared static final so the switch cases compile.

Beyond this activity, I am updating the like screen's checkbox comparisons and setStatus/setAnimeStatus calls. I am also converting the results sheet's switch and changeStatus calls, and the season screen's switch, which needs a new import of tesla.lili.kokkurianime.presentation.utils.Constants. This activity's own import of Constants needs a check too. Presenters, adapters or repositories probably contain more literal status numbers, and I will search for getStatus and setStatus usages to catch them. The old comments describing the numbering can stay or be trimmed, since the names now document the mapping.

A test should assert that each constant equals its expected integer, 0 for not selected through 5 for will not watch. It should also check that the count matches the length of R.array.statuses, so reordering is caught. A UI or presenter test could tap each row in the status sheet and verify that changeStatus receives the corresponding constant and that the highlighted row matches afterwards.